ProviderFactory still points at things that are being retired around it. The date provider reads its zone from HuntingRepository. The two HTTP client cases pass an HttpConfigBlock, while the configuration lambdas now live in KtorConfigBlock. The descriptor cases return values from holders with unclear names such as K4.D_2 and K4.v_2, and nobody can tell what they mean. WeatherClient also wants its shared client from this factory. Each case should return a clearly named equivalent that compiles against the current types and keeps today's behaviour, including the Madrid date near midnight.

Today invoke switches on kind. Case 0 returns LocalDate.now in HuntingRepository.zoneId. Cases 13 and 14 build an OkHttp HttpClient with an HttpConfigBlock of kind 14 or 20. Cases 15 to 20 return fields such as K4.D_2.b or K4.v_2.a, whose meaning is unclear from their names. The task already says the zone is Madrid, so I name Europe/Madrid directly. That drops the dependency on HuntingRepository, which is probably being reshaped alongside this. The date near midnight can still differ from the device's local date, and the comment should keep saying so.

For cases 13 and 14 I pass a new KtorConfigBlock with the same kinds, 14 and 20. KtorConfigBlock is declared as (Any?) -> Any?, and Kotlin's HttpClient builder expects a typed Function1, so an explicit Function1 cast is needed. WeatherClient's lazy sharedClient can then call ProviderFactory(13).invoke() instead of a separate factory method. That keeps one construction path, and each invocation still yields a fresh client that the caller owns.

The descriptor cases look like the lazy element descriptors of a JSON element serializer. I am reading 15, 16, 18 and 19 as the descriptors of JsonPrimitive, JsonNull, JsonObject and JsonArray, and 20 as the JsonNull serializer itself rather than its descriptor. I take them from the public Companion or INSTANCE serializer() calls, which is clearer than reaching into internal holders. K4.s_2.b has no readable counterpart, so case 17 goes away. I still need to confirm nothing constructs ProviderFactory(17) and check what the default branch does for it. A test should confirm that case 0 equals the date in Europe/Madrid, that 13 and 14 return working clients, and that each of 15, 16, 18 and 19 returns the descriptor whose serialName matches the intended JSON type.